The pose enum in the actor package is called BodyPose2. That name is confusing because it sits next to the BodyPose class, and heads and head things use it too, not only bodies. It should carry a clear, generic name that every caller uses consistently, so the code reads plainly.

In this view, the setup code fetches the head and then asks for the front images with BodyPose2.FRONT, both through headImages.getPose and head.getHeadPose. The same constant shows up in the other views, the selection activities, the movie spec builder and the tests. BodyPose2 is an awkward name. It reads like a second version of BodyPose, yet it is really an orientation key shared by bodies, heads and head things. I'm renaming the enum to Pose rather than folding it into BodyPose. BodyPose is a per-body image record with getUri, not an enum of orientations, so merging the two would tangle different concepts.

The rename is mechanical. Each import and each FRONT reference switches to Pose, including the fully qualified use in the face editor test. Pose.fromValue in the movie spec builder has to keep the same value mapping. The local variable there, currently bodyPose2, should get a matching name. The movie spec builder also moves from Movie2 to Scene in the same pass. Behaviour should not change, so the existing tests that resolve front poses, such as ActorViewTest and FaceEditorActivityTest, should pass with only their references renamed and confirm the front lookup still resolves.